When a user types only a decimal point into the red packet amount field, the send-red-packet screen can crash. Double.parseDouble cannot parse "." on its own. A lone "." should be treated as an empty amount, for both the displayed total and the validity check, so the screen keeps working while the user is still typing.

Right now the text-change handler takes the amount string m from the total or single-money field. In lucky-draw mode, if m is non-empty, it calls Double.parseDouble(m) to show the total. isPass works the same way: it only rejects an empty amount, then parses it. A decimal input field probably accepts "." as the first character. "." is non-empty but not a number, so both places throw NumberFormatException. The amount fields are probably restricted to digits and a point, so I expect "." to be the only partial form that gets through. I'm not adding a general try/catch.

In the handler, I'll map "." to "" right after reading m. That way every later branch that checks m.isEmpty() treats it as empty. isPass is separate and may be called from elsewhere, so it gets its own "." rejection. Tests should cover "." in lucky-draw mode, where there should be no crash and the empty-amount path is taken. They should also check that isPass returns false for ".", and that ".5" still passes.